Every test class in the anticheat test suite keeps its own private copy of the same assertion helpers. Each has its own way to read the verbose flag lines staff receive, to check that a cheater was flagged and fair players were not, and to pause between actions. The copies are already drifting apart, for example in their doc comments. These helpers should live in one shared place so every check test uses the same behaviour.

Right now PacketChecksTest and WorldChecksTest each define a `flags(check)` method. It waits for the server to go idle and collects the staff messages containing " <check> vl ". It strips everything up to "] " and asserts that the first word of each line matches, in order, the player name at index 2 of each alert for that check. Both also carry an identical static `sleep` that rethrows InterruptedException as IllegalStateException. MovementChecksTest has its own `verdict` and `flagged`, built on `h.alerts`. The shared test Harness already owns the server, the staff receiver and `alerts`, so these helpers belong there. That beats a base test class, because the tests already hold a Harness `h` and shouldn't need inheritance just to reach it.

I'll move `flagged`, `verdict`, `flags` and `sleep` into Harness unchanged in meaning. `flags` keeps its built-in check that every verbose line came with an alert. `verdict` keeps the cheater's and fair player's names plus the alert list in its failure messages. The callers then switch to `h.flags`, `h.verdict` and `Harness.sleep`. Harness needs the assertEquals, assertTrue and assertFalse imports, and MovementChecksTest drops its now-unused assertFalse import. This is only a refactor, so the existing check tests are the test. They should pass with the same expected flag strings as before, and any other test classes that use these helpers probably need a look too.